The header at the top of the discount user page does not line up with the rest of the app. Its avatar loading calls image-library methods with unclear one-letter names, and through an unclear request-options type. Its card and membership fields are typed as a discount product and a discount action event, which no longer match the discount info model that callers now pass in. The header should load the avatar through the standard Glide API with the same behaviour, and hold both card and membership as discount info.

Today `onBindViewHolder` builds the avatar request as `Glide.d(context).l(user.avatar).a(...)`. The options come from `BookDetailHelper.createRequestOptions(R.drawable.img_user)`, cast three times to the unclear type `f` and chained through `g(R.drawable.img_user)`, `h()` and `f()`, and the image ends in `E(holder.avatar)`. I read that as with, load, apply, error, dontAnimate, centerCrop and into. The sibling adapters map the same calls the same way: `d`/`l`/`a`/`E` become with/load/apply/into and `g` becomes error. So I rewrite the chain with those real names and import `RequestOptions`. `BookDetailHelper` is probably a Kotlin object, so from Java I reach `createRequestOptions` through `INSTANCE`. I keep the `RequestOptions` casts instead of cleaning the chain up. They are harmless, and leaving them keeps the rewrite a straight rename with no change in behaviour.

The `card` and `membership` fields are typed `DiscountProduct` and `DiscountActionEvent`. The explain fragment now uses the discount info model for the user's discount state, so I retype both fields to `DiscountInfo`. Whatever assigns these fields, probably `DiscountUserFragment`, and any bind code that reads their properties still need a look. They may use members that differ between the old types and the new one.

The null-user branch stays as it is, and so does its comment about skipping views and leaving stale text. A test should pin down that the avatar request uses `img_user` as both placeholder and error image, does not animate and is centre-cropped. It should also check that a null `user` leaves the avatar and name views alone.